On devices older than Android 6.0 (API 23), tapping the bubble shortcut in VERSION_BubbleFraActivity runs an overlay-permission check that those versions do not have. The tap should work on older devices without the check, while API 23+ keeps today's permission flow.

Right now the click handler calls Settings.canDrawOverlays unconditionally. When it returns false, the tap only sends the user to the system settings page, and they have to tap again after granting. That method and the overlay permission only exist from API 23 on. The comment inside the branch already says the settings request has to stay inside this guard. But the guard itself is not version-aware, so on older releases the call itself is the problem. Below 23, apps can draw overlays without any grant.

The smallest fix is to put an SDK_INT >= 23 check in front of the existing condition. Java's short-circuit evaluation then never reaches canDrawOverlays on older devices, and they fall through to the normal path. I prefer this over wrapping the whole handler in a separate version branch, because it keeps one flow and leaves the API 23+ behaviour exactly as it is. Build must be imported if it isn't already. A test should check that below API 23 a tap skips the permission branch, and that on 23+ without the permission the tap still goes only to settings.